The inventory screen, its transfer dialog and the transfer's location chips all depend directly on the network-generated location model. The screen should hold the business's locations as plain id and name pairs, keeping the UI independent of that model. Chips should still show each location's name and select its id.

Today ChipListLambda checks whether each entry is a Location. If it is, the chip uses its id as both the group key and the selection value, and its name as the label. Any other entry is used as its own key and labelled with String.valueOf. The view model is moving to store options as PanelTutorial pairs, with the id in first and the name in second, and the screen's transfer and locationName code reads those fields. After that, the Location check here would never match and every chip would show the pair's raw text. So I'm switching the check to PanelTutorial, taking first as the key and second as the label, and dropping the Location import. The type's name is unclear for this use, but it is the pair type the state already carries.

I'm wrapping the label in String.valueOf because second is untyped. This also means a missing name renders as text rather than as a null label. Non-pair entries keep their old behaviour. A test should check three things: a row of pairs shows the names, and tapping a chip sets the selection to the matching id; the selected chip is marked by comparing the key with the selection's value; and the current location stays filtered out by id in the transfer dialog.